The reflective lookup of the A2DP active device keeps its result in a throwaway variable named `tmp`, which hides what the value is. Across the Bluetooth code, reflection results should carry descriptive names so readers can follow them. Behaviour must not change.

In A2dpDeviceProvider, the method calls `getActiveDevice` on BluetoothA2dp through reflection. It stores the result in `tmp`, then wraps it in an Optional only if it is a BluetoothDevice, and otherwise returns empty. Failures are logged in the catch block. The name `tmp` says nothing about the value. Related classes have the same problem with generic names like `object` for HwShareAudio instances and invoke results. So this is a naming sweep, and here I rename the variable to `activeDevice`. The instanceof check, the cast, the exception list and the logging all stay exactly as they are.

I considered returning the invoke result directly or going through a cast helper. I'm not doing that, because keeping the edit to a name only leaves nothing that could change behaviour. Other files get matching renames on their own. Since behaviour is unchanged, existing tests should be enough. At most, a test should confirm that a non-BluetoothDevice or null result still gives an empty Optional.